Two bugs in the chat screen. Names in the chat are shown in English for users whose device language is supported but is not one of the first two entries of the supported-language list. Separately, when audio playback fails to start, the error is silently swallowed and progress updates are still started as if playback were running. Every supported language should get its own name, and a failed playback should leave no player or progress updates behind.

The name lookup takes the two-letter device language and checks it against LuvdaHelpers.SUPPORTED_LANGUAGES.take(2), so only the first two entries count. Any other supported language falls back to "en", even though the comment says only languages outside the supported set should. Checking the full list fixes this. A language with no name_<language> field still gives an empty name, so that edge case is unchanged. A test should check that a supported language past the second position picks its own field.

In the playback block, the catch is empty. If setup throws, mediaPlayer may be left half-initialised, yet a Handler on the main looper still posts PlaybackProgressTask. I'll release the player and null it in the catch, then only start the handler and runnable when mediaPlayer is non-null. That way onPause has nothing to cancel and the task never polls a dead player. Whether PlaybackProgressTask copes with a null player on its own still needs a look. A test should force the setup to throw and check that no progress task is posted.